ResultAdapter plays two roles at once. It is a consumer that forwards a result to a UserChangeAction, and it is also a Firebase fetch continuation that casts its target to zg.f. The second role is never built by the app, yet it drags Play Services task types and the unclear al.f interface into the class. It should do only the app's job.

Right now ResultAdapter implements al.f<Any?> and SuccessContinuation<Any?, zg.f>. accept casts target to UserChangeAction and invokes it. then casts the same target to zg.f and wraps it with Tasks.e. The class comment warns that either cast throws if the target has the wrong type. Nothing in the app creates the continuation role, so then is dead weight here. It also forces the file to depend on the gms tasks API. I'll reduce the class to a single interface.

For that interface I'm choosing io.reactivex.functions.Consumer over keeping the unclear al.f. The accept signature is the same, and its meaning is plain. Callers that subscribe with ResultAdapter probably expect an RxJava consumer, but I still need to check that. The continuation moves to a separate ResultAdapterLibraryInlines class that sits outside the sources.txt folders, so it is kept but not built. I'll narrow the comment to the UserChangeAction cast. A test should check that accept forwards its argument, null included, to the action, and that a target that is not a UserChangeAction still fails the cast.